The high-score screen is held in a field named `renderer`, which says nothing about what it shows. The `endGame` parameter is misspelled `sucess`. Both names should say what they mean, with behaviour unchanged and the score tests still passing.

The MIDlet keeps a `Renderer` instance in a field called `renderer`, built at startup with `new Renderer(this)`. `GameCanvas` shows and starts it in `case 14`, and `ScoreTest` reaches it through its `scorecard` helper, which waits on `isShown()`. That object is the score list with lines like "1. Bo b 90". It isn't general drawing code, so I'm renaming the field to `scorecard`. I'm keeping the `Renderer` class name, because changing it would touch more files than this cleanup needs.

Every use of the field has to move together: the declaration, the constructor call, the two calls in `GameCanvas`, and both the helper and the local variable in `ScoreTest`. While I'm in there, `endGame(sucess)` gets a new parameter name. `submit` probably fits better, since the flag goes straight to `ScoreScreen`, but I still need to check what that class does with it. The tests only need to keep showing that the scorecard lists names in order and that POUND returns to the menu with `screen` at 0.